The movie serial model cannot be used reliably today. Its tag list has a type that does not compile. Several text fields are declared as plain character-sequence types, which Gson probably cannot build. The collection-book and official-production sections of the serial response come back as untyped objects that callers would have to pick apart by hand. The serial also cannot be passed between screens as a serializable extra.

The model should compile and parse the whole serial response, including tags, book info and produced info, into typed fields. It should also be serializable so that screens can hand it along.

Right now `MovieSerial` declares `tagArray` as `Collection<? extends E>` with a matching getter and setter. The class has no type parameter `E`, so this cannot compile. `coverMotionJson`, `roleVoteImage` and `updateUrl` are `CharSequence`, and `bookInfo` and `producedInfo` are `Object`. Gson probably cannot create an instance of an interface like `CharSequence` without a custom adapter. For `Object` it would fall back to a generic map, which leaves every caller doing string-keyed lookups. The class is also not `Serializable`, so it cannot go into an Intent or Bundle as a whole.

The fix is to give every field the concrete type the JSON actually carries. The three text fields become `String`. `tagArray` becomes `List<Tag>`, using the existing tag model. I prefer `List` over `Collection` because callers will index into the tags and Gson builds an `ArrayList` for it without any help. `bookInfo` becomes `ArtBookInfo`, which is currently an empty class. I am filling it in alongside this with `open`, `image`, `nummber`, `total` and `url`. I keep the odd `nummber` spelling because the `@SerializedName` has to match the key the server sends.

The produced info has keys `image`, `is_show_tab`, `share_url`, `tab_title`, `tab_url` and `update_icon_image`, and it only makes sense as part of a serial. I will model it as a static nested class inside `MovieSerial` rather than a new top-level file. That keeps it next to its only user, which matches the pattern other models are moving to. `UserSingleComicList.ShareInfo` and the nested types in `CardPoolListInfo` are examples. It must be `static`, because a non-static inner class would drag a reference to the outer instance into serialization and would be awkward for Gson. `is_show_tab` is a flag, so I keep it as an `int` and leave the interpretation to callers, as the model already does with other integer flags.

Making `MovieSerial` implement `Serializable` only works if every non-transient field it holds is serializable too. `Channel`, `ArtBookInfo` and the new nested class will be. `UserInfo`, `Award`, `SubscribeArt`, `SerialLevel`, `SerialsWorks`, `ShareInfo`, `MovieStyleDetail` and `Tag` still need a look. If any of them stays non-serializable, writing a serial into a Bundle will fail at runtime with a `NotSerializableException`, not at compile time. `Movie` is getting the same treatment in parallel, with its `CharSequence` fields turned into `String`.

Callers also need attention. Anything that used `getCoverMotionJson`, `getRoleVoteImage` or `getUpdateUrl` as a `CharSequence` keeps working, since `String` is one. Code that cast `getProducedInfo()` or `bookInfo` from a map will have to switch to the typed fields. Because the tag list never compiled, no caller can depend on its old shape. Null handling stays the same: when the server omits `produced_info`, `book_info` or `tag_array`, the fields stay null, and callers should check before reading them.

A test should parse a representative serial JSON with Gson and assert the following. The tags come back as a list of `Tag`. `bookInfo.nummber` and `total` hold the sent values. `producedInfo.tabUrl` and `isShowTab` are populated. The string fields come through unchanged. A second test should run a parsed `MovieSerial` through an `ObjectOutputStream` and back and check that the nested produced info and book info survive. That test would catch any field type that is still not serializable.